The in-app web page screen only remembers the address it was opened with. Once the user follows links inside it, nothing records which page is actually on screen, so error recovery (tapping the failure image to retry) can probably only go back to the start page. The screen should keep track of the page being shown, separately from the starting address, so a retry returns the user to where they were.

Right now the activity reads the optional "url" extra into a single `url` field, which stays "" when no extra is given, and passes it to `webView.loadUrl`. The failure image `failImage` gets a `WebAtyReloadListener` built with the activity. Because `url` is the only address the activity holds, anything that reloads can probably only use the entry address, not the page the user navigated to. I want two distinct notions: `defaultUrl` for the address from the intent, and a new `currentUrl` for whatever page the web view is showing. Keeping one field and overwriting it would lose the entry page, which I may still want as a fallback. I'm also renaming `failImage` to `errorView` since it is the error state view rather than just an image.

`currentUrl` starts null, so whatever reads it has to fall back to `defaultUrl` when no page has started yet. An empty `defaultUrl` is still possible and stays as it is now. These fields are package-private, so `WebAtyReloadListener`, and any other helper that touches `url` or `failImage`, still needs a look and has to follow the renames. The place that updates `currentUrl` as pages load also needs wiring. A test should navigate to a second page, force a load failure, tap the error view, and check that the second page reloads. With no navigation, the same tap should reload `defaultUrl`.